The rating prompt's yes, no and skip buttons are broken. Their listeners still use the old `rating` and `saveRating()` names and cannot reach `PlayRatingActivity` from their package. Each button should again record its choice (1, 2 or 3) so the prompt respects what the user picked.

`PlayRatingActivity` keeps the user's pick in `ratingChoice` and writes it to the "JK.Fantasy_PlayRating.ini" preferences under `play_rating_flag` through `saveRatingChoice()`. Both members are package-private. The three click listeners sit in `com.calletor.screen.jkpscreenlight`, but the activity lives in the `.activity` subpackage. The listeners also still assign `activity.rating` and call `activity.saveRating()`, names that no longer match the activity. So there are two problems: wrong names and no access across packages.

I could move the listeners into the activity's package. The smallest fix, though, is to make `ratingChoice` and `saveRatingChoice()` public, import `PlayRatingActivity` in each listener, and switch them to the current names. Each listener keeps its own code, toast and `finish()`, and only the yes path opens the market page. I still need to check the type of each listener's `activity` field and search for any other callers of the old names. A test should press each button and assert that `play_rating_flag` holds 1, 2 or 3 and that the activity finishes.